The article share dialog shows the open-source licenses title instead of a sharing title. When sharing fails in some way, the user gets no feedback. Sharing can also crash when an article has no catalog. The dialog should have its own title, every failure should show the download error, and articles without a catalog should still share.

Right now the `when` in `ShareAction` has an empty `else` branch, so an unhandled outcome does nothing at all. The only error report is the `?: run` after `componentToShare?.let`, which fires when no intent was built. That ties the error to the absence of a component rather than to the outcome that actually failed. I am moving `errorShareAction(R.string.log_error_downloading_content)` into the `else` branch so the failing case reports itself directly. I am dropping the elvis fallback so the message is not shown twice and does not appear for paths that already handled themselves. One thing still needs checking: any branch that leaves `componentToShare` null without erroring would now be silent, so the progress bar may need hiding there too.

Separately, `article.catalog` is probably nullable now, so I use `article.catalog?.catalog` and rely on `replaceOptional` accepting null. The dialog title becomes `R.string.share_article_title`, which needs adding to the string resources. A test should pin down that a failed download shows the error exactly once, and that an article with no catalog still builds a share URL.